The tax screen, like the tip, discount and ROI screens, reads its inputs, adds thousands separators while the user types and formats result amounts through helper calls whose names are unclear and which sit under unrelated library packages such as androidx.activity.result, androidx.fragment.app and a Google ads package. Nobody can tell what these calls do, and they could break with any library update. The screens should keep working exactly as they do now: grouped digits while typing, amounts parsed without commas, and currency results like "₹1,234.50". All of this should go through clear, app-owned helpers that the calculator screens share.

This fragment has two buttons. b_add adds tax to a net amount, and b_sub takes tax out of a gross amount. Both read etAmount and etTax as text, flag the first empty field with err_text, and then fill a three-row Results list (net, tax, total) shown in a dialog. The text comes from androidx.activity.result.c_2.c, which by its use probably returns the field text with grouping commas stripped. In onCreateView, com.google.android.gms.internal.ads.a_2.d is called on each EditText. It probably attaches the watcher that inserts thousands separators as the user types. The money cells come from androidx.fragment.app.w_2.b with a format, the arguments and a StringBuilder already holding the currency. The percentage cell in the tax row, however, already uses our own NumberFormatter.appendFormatted.

What is wrong is where these calls live and how they are named, not what they compute. One row mixes two formatting helpers for the same job. Input handling lives under packages that have nothing to do with this app, so anyone reading the screen has to guess what c, b and d mean. The same pattern repeats in TipFragment, DiscountFragment and RoiFragment, so a fix here should be the shared one.

I am adding a helper class, ui.helper.ThousandsTextWatcher, next to ListViewHeights. It has a static attachTo(EditText) for the grouping behaviour and a static textWithoutCommas(EditText) for reading the values. Keeping both in one class fits, because the read side must undo exactly what the watcher inserts. For the amount cells I am calling NumberFormatter.appendFormatted with the three-argument form: format, arguments, and a builder holding the currency prefix. I could leave the money cells on w_2.b and only swap the input calls, but then the same row would keep using two formatters. I still need to check that NumberFormatter has the overload without a suffix, or add it, and that its output matches what w_2.b produced, so the dialogs look the same.

There are some edge cases. A value typed as "1,234.5" must come back as "1234.5" before parsing, or parsing fails. An empty field must stay empty after stripping, because the isEmpty checks rely on that and the first-empty-field-only error behaviour has to remain. The watcher is attached to etTax as well, which holds a percentage like 18.5. It must not break decimals or move the cursor oddly, and a short value should get no comma at all. The same applies to etYears in the ROI screen and etPeople in the tip screen. Pasting text that already contains commas, and deleting a comma, are worth checking by hand.

The other calculator screens change in the same pass. In TipFragment and DiscountFragment, the reads and the money cells switch over. In RoiFragment, the watcher and the reads switch. In the discount screen, the "Saved " prefix built through android.support.v4.media.b_2.k also becomes a plain StringBuilder starting with "Saved ". The other screens should be searched for any leftover c_2.c, w_2.b or a_2.d calls. Once nothing calls those, they can probably be dropped.

A unit test should cover textWithoutCommas on "1,234,567.89", on a plain number and on an empty string. It should also check that appendFormatted with "%,.02f", 1234.5 and a builder holding a currency symbol gives that symbol followed by "1,234.50". If possible, an instrumented test should type into a field with the watcher attached, confirm the grouping appears, and confirm that the add and subtract paths still produce the same three rows in net, tax, total order.